The surname ranking rows in the ranking list crash when an item's rank is an empty string, because the rank is parsed as a number unconditionally. Empty ranks should be tolerated the same way the shareholder rows already tolerate them, so the list renders without crashing.

In the surname branch of the adapter's binding, I set `txtRanking` from `data.getRank()` and then pass `Integer.valueOf(data.getRank())` to `TopShareholder.INSTANCE.ordinal` for `txtNo`. An empty rank makes `Integer.valueOf` throw a `NumberFormatException`, which crashes the screen. The existing comment already notes that the other branch checks for an empty rank before parsing and this one does not. So the fix is to match that: parse and set `txtNo` only when the rank is not equal to "".

I am copying the other branch's check rather than wrapping the parse in a try/catch. That keeps both branches consistent. It also means a non-numeric, non-empty rank still fails loudly instead of being hidden. One gap remains. A null rank would still fail, on the `equals` call, and `setText` on `txtRanking` already runs before the check. When the rank is empty, `txtNo` is left as it is. Because rows are recycled, it could show a value from an earlier row, probably the same behaviour as the other branch, which I should check.

A test should bind a surname item with an empty rank and assert there is no exception. It should also bind a surname item with a numeric rank and check that `txtNo` gets the ordinal text.